Tidy up the boss entity code by removing redundant casts and temporary variables that add noise without meaning. Three spots are affected: the model scale calculation, the hover movement step, and the aiming helper. Behaviour must stay exactly the same, because these paths drive boss movement, scaling and projectile aim. The goal is only to make the code easier to read.

In FriezaEntity, modelScale casts cfg.bossScale() to double before dividing by 11.0. The literal is already a double, so the division happens in double either way and the cast adds nothing. hoverToward copies speed into a local maxStep and then uses only that copy. The copy can go, with speed used directly in both the length comparison and the normalize-and-scale. aimAt builds a vector into a local and then returns it normalized. That can be one returned expression. Each case keeps the same order of operations and the same values, including when the distance equals speed exactly, because the comparison stays a strict greater-than.

The same cleanup is going into KiBlastEntity, FriezaModel, and EncounterManager's syncPlayer, where an unused flags byte is dropped. Before I drop that byte I need to confirm nothing reads it. I am not touching any logic here, so existing behaviour tests should pass unchanged. A useful check is that hoverToward still clamps the step length to speed when the target is far away, and that aimAt still returns a unit vector pointing at the target's 0.6-height point.